DocumentActivityTest runs under Robolectric, where the media scanner never reports completion and the fake media provider deletes no files. Any behaviour in DocumentActivity that scans a file and then works through its content://media Uri therefore can't be exercised by these tests. The tests should see host-like media scanning and deletion.

DocumentActivityTest runs with RobolectricTestRunner against emulated external storage and sets no shadows of its own. Under Robolectric, MediaScannerConnection.scanFile never calls back, and the stock media provider does not remove the underlying file on delete. So any flow in DocumentActivity that waits for a scan result, or deletes a document through its media Uri, probably stalls or leaves the file on disk in these tests.

I'm attaching the MediaScanHost shadow to the class with @Config(shadows = MediaScanHost.class) rather than stubbing things per test. That way every test in the class sees the same host behaviour. The shadow gives an existing file a content://media Uri and a missing file null, posts the callback on the main looper, and makes deleting that Uri delete the file. Because the callback is posted, tests probably need to idle the main looper before asserting. Tests should confirm that the scan callback arrives and that a delete really removes the file.